The meeting detail chat list loads avatars and preview pictures through helpers on an oddly named object, p_2, imported from a kotlin.reflect package. The call sites are unreadable and tie the adapter to that object. They should go through the project's normal image loader instead. The meeting adapters also need to be buildable by code that holds only a Context, such as a delegate whose context is its activity, not an Activity reference.

Right now MeetingDetailAdapter binds each message by calling p_2.k for the user avatar and p_2.j for the small preview picture. It is unclear what p_2 is or how its two methods differ, and it is imported from kotlin.reflect, which is confusing. I'm replacing both calls with DefaultImageLoader().load(context, view, url) from the loader package. That keeps the same arguments: the avatar ImageView with userAvatar, and the previewImg view, already resized to imgHeight, with picUrlSmall. One load call for both means any avatar-specific handling p_2.k may have done, such as cropping or a placeholder, would be lost. I still need to check that. The same swap is needed in MeetingDetailPicClickAdapter for the full-size picture, and other p_2 uses elsewhere become plain toList() calls.

For construction, I'm adding a secondary constructor that takes a Context and casts it to Activity. I'm doing this instead of changing the primary constructor, so BaseBindingAdapter still receives an Activity and existing callers are untouched. MeetingListAdapter gets the same constructor. The cast throws if the context is not an activity. That is acceptable because the intended caller is a delegate whose context is its activity. A test should check that avatars and previews still load into the right views, for both left and right messages. It should also check that building the adapter from an activity context works.